The profile sharing module does not build: the mini-program check in the share-link presenter no longer compiles against the current types. The Kotlin build should pass again while the WeChat mini-program card keeps appearing for exactly the same links as before.

In `ProfileSharingPresenter`, `isMiniApp` checks that `link.contentClass` is non-null and then calls `contains` on it. The compiler probably cannot smart-cast `contentClass` after the null check, because it is a property from another module or has an open or custom getter. `ContentClass.MINI_PROGRAM.value()` is also probably typed as nullable, which `contains` will not accept. I could bind `contentClass` to a local and keep the `&&` shape. But a safe call on `contentClass` compared with `== true` does the same job in one expression. It still gives false when the content class is null.

For the argument, I assert `value()` non-null with `!!`. That constant presumably always has a value, but the assumption is worth a look, because a null would now throw instead of quietly giving a non-mini-program share. The surrounding sharing code is being fixed in the same pass, so the build needs to be checked as a whole. A test should pin down `isMiniApp` for three cases: a null content class, one containing the mini-program flag, and one without it. It should also confirm that only WeChat with the preference on produces the card.